Every fragment's updateToolBar looks up the toolbar icon ImageView (R.id.toolbarIcon) and then never uses it. The same dead lookup appears across many fragments. It clutters the code and leaves unused imports, which produces lint warnings. The lookups should go, and toolbar behaviour should stay exactly as it is today.

In AusenciaEditFragment.updateToolBar, the method looks up toolbarText and clears it, wires a menu item click listener on the Toolbar, and also casts getActivity().findViewById(R.id.toolbarIcon) into a local ImageView called view. Nothing reads that local afterwards. It is a leftover, probably from when the icon was changed per screen. The same dead lookup sits in many other fragments: AusenciaConfirm, HomeApp, ControlHorarioHome, AlbaranPdf, Account, MiEmpleado, and others. There the local is called view, buttonMenu or icon_news, and in NewsFragment it is split into a declaration and an assignment.

The fix is to delete the unused local in each updateToolBar. Where ImageView is then unused in a file, I drop the android.widget.ImageView import too. In this file ImageView appears to be used only there, but I still need to check that the build compiles with the import gone. I am not adding a shared helper. The lookups do nothing, so removing them does not change behaviour. The title text and the listener wiring stay as they are. No new test is needed beyond a check that the toolbar titles still show correctly.